The status list adapter loads its thumbnails through a project-local GlideRequests entry point and a custom CircleCropTransform. The other adapters are moving to the standard Glide API, and this one should match. Thumbnails must keep looking the same: .mp4 files show a center-cropped, circular frame taken from the video, and all other files load as they are.

Right now the bind method branches on whether the file's absolute path ends with ".mp4". For videos it decodes a MICRO_KIND frame with ThumbnailUtils.createVideoThumbnail and hands that bitmap to GlideRequests.with(context). The request is transformed with CenterCrop followed by CircleCropTransform. Other files go straight to GlideRequests.with(context).load(file.getAbsoluteFile()) with no transform. The sibling adapters, such as MediaAdapter and AppListAdapter, are switching to Glide.with, and MediaAdapter also to Glide's own CircleCrop. Keeping the local wrapper and transform here would leave this the odd adapter out. It would also tie it to classes that may not stay around.

I'll call Glide.with directly and swap CircleCropTransform for com.bumptech.glide.load.resource.bitmap.CircleCrop. I'm keeping the CenterCrop plus circle chain, and I'm not adding a transform to the non-video branch, so behaviour stays put. The frame is still decoded synchronously while binding, and it can come back null, which Glide then receives as is. I'm leaving that unchanged. I still need to check whether GlideRequests or CircleCropTransform have any other users before removing them. A test should check that an .mp4 item gets a circular center-cropped thumbnail, an image file is loaded untransformed, and a video with no extractable frame doesn't crash the bind.